In the POI album viewer, flinging quickly through photos lets a slow download for an earlier photo arrive late and replace the one now shown. If decoding throws, the progress overlay never goes away. The viewer should show only the current photo's image and always clear the overlay.

Today loadSyncImage in PoiAlbumActivity raises the overlay with message 1 and starts an async load of the resized URL. The callback decodes the drawable, adds the view, and sends message 2 at the end of the try block. Two problems follow. First, nothing checks whether the user is still on the photo that was requested, so a slow earlier response overwrites the current one. Second, a NullPointerException or OutOfMemoryError skips message 2, and the overlay stays up.

To fix the first, I make url final and compare it with albumList.get(imageIndex).getUrl() at the top of the callback. If they differ, the callback returns early. I compare the raw url, not imageUrl or photoUrl, because those carry the rewritten resized form. An early return leaves the overlay up, which is acceptable because the newer request's own callback still clears it. To fix the second, I move message 2 into a finally block so it is sent on both success and caught errors. PoiImpressActivity needs the same treatment. A test should show that a stale callback does not replace the current view and that the overlay is cleared after a decode failure.